This candle-flame screen still calls the shared helpers by their old names: ResourceUtil.setScreenListener, ResourceUtil.loadBitmapFromPath and ViewHelper.playFloatReturnAnimator. Other screens are moving to setScreenDestroyListener, getPngBitmap and playFloatReturn, so this screen is out of step with them and will probably stop compiling once the old names are gone. The screen should use the current helper names and behave exactly as it does now. The flame should loop through the same frames at the same timing, the panel animations should run unchanged, and cleanup should still happen when the screen is destroyed.

The view inflates its layout, calls loadContainer, and then registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. It builds an AnimationDrawable for the candle flame by wrapping a bitmap for each frame in a BitmapDrawable. Each bitmap comes from ResourceUtil.loadBitmapFromPath with a name such as "candle_flame_0001", and every frame gets a 100 ms duration. The drawable is set with setOneShot(false) so it loops. Further down, an animation helper starts an alpha animator directly and gets its translationX, translationY, scaleX and scaleY animators from ViewHelper.playFloatReturnAnimator, passing the view, the property name, a two-value float array, the duration and the delay.

The problem is only about names. In the sibling CustomView classes that change alongside this one, the same calls become setScreenDestroyListener, getPngBitmap and playFloatReturn, and one of them also moves from playAudioFile to playAudio. So the shared utilities are probably being renamed as a group. Every screen has to follow, or the project will not build. This screen needs no audio rename. It only uses the listener, bitmap and animator helpers.

I am doing a direct rename at each call site. I am not adding a local wrapper that keeps the old names alive, and I am not rewriting the flame as a loop over frame indices. The other screens use the new names straight at the call site, and staying consistent keeps later searches simple. A loop would be tidier, but it would change the structure of a screen I only want to keep building. The argument lists stay identical. setScreenDestroyListener still receives an anonymous ResourceUtil.ScreenDestroyListener with onScreenDestroy. getPngBitmap still receives the bare frame name with no extension. playFloatReturn still receives the view, property, float array, duration and delay, and it is still assigned to an ObjectAnimator. I still need to confirm that getPngBitmap resolves a bare name to the same asset that loadBitmapFromPath did, and that it returns a Bitmap usable by the BitmapDrawable constructor. I also need to confirm that playFloatReturn starts the animator with the given delay in the same way. The scaleY animator carries the end listener that stands for the whole set, so if it were not returned already configured, that end action would break.

The frame list has a gap. It goes from candle_flame_0024 straight to candle_flame_0026, so 32 frames are added. The rename leaves that sequence exactly as it is. Whether 0025 is meant to be skipped is unclear, and that question belongs in its own look, not mixed into a mechanical rename. All the 100 ms durations and the looping flag stay untouched.

Beyond this file, every other screen that calls setScreenListener, loadBitmapFromPath, playFloatReturnAnimator or playAudioFile has to move over as well. The three sibling views show the same edits. The remaining callers need a project-wide search, because any leftover call becomes a compile error once ResourceUtil and ViewHelper drop the old names. ResourceUtil and ViewHelper themselves probably get renamed in the same change, which I still need to check.

For testing, the first check is that the project builds with no remaining references to the old names. At runtime, a test should confirm that the flame AnimationDrawable has 32 frames of 100 ms each, that isOneShot is false, and that the frame bitmaps are not null. It should also confirm that destroying the screen still calls the registered onScreenDestroy, and that the scaleY end listener fires after the panel animation finishes.